The video editing screen has several small robustness bugs. Cancelling a chosen topic hides it but still submits it with the post. If the location permission request comes back with no results, the screen crashes. The permission-granted callback can start the camera before all camera permissions are held. Crop failures are never handled. Share-SDK results that are not OK are dropped, so sharing never learns about cancels or errors. Deleting the temporary photo crashes when no photo was ever taken. Each of these should behave sensibly instead of crashing or doing the wrong thing.

In `EditVideoActivity`, the `iv_topic_cancel` branch hides `fl_topic`, shows `et_add_topic` and clears its text. It never resets `topic_name`, so the cancelled topic probably still goes out when the video is published. Clearing `topic_name` to null there fixes that. In `onRequestPermissionsResult`, the `GPS_LOCATION_CODE` case reads `grantResults[0]` without checking the array's length. Android can return an empty array when a request is interrupted, so I add a `grantResults.length > 0` guard. With that guard, an empty array lands in the failure toast.

The EasyPermissions granted callback runs the camera path whenever `photoType` is not "photo". That callback can fire with only part of the requested set. I only want to reach `doTakePhoto` when `EasyPermissions.hasPermissions(this, this.perms)` confirms the whole camera set. If the set is incomplete the callback does nothing, which is better than opening a camera that can't write its file.

`onActivityResult` returns early on every non-OK result. Its existing `requestCode == 96` branch is wrong: the crop activity reports errors as result code 96 on request code 69. That branch is never reached, and the error is swallowed by the early return. So I check `requestCode == 69 && resultCode == 96` first and route it to `handleCropError`. The comment says these non-OK results are meant for the share SDK, so the early-return path now calls `UMShareAPI.get(this).onActivityResult` before returning. I still need to check whether OK results for sharing are forwarded somewhere further down, so sharing gets both outcomes. The crop-error check has to come before the non-OK check or it will never run. `deleteTempPhotoFile` dereferences `mCurrentPhotoFile`, which stays null until a photo is taken, so it gets a null check.

Tests should cover these cases. After cancelling a topic, `topic_name` is null. An empty `grantResults` shows the toast instead of throwing. A crop error with request 69 and result 96 reaches `handleCropError`. A cancelled result is forwarded to UMShareAPI. Calling `deleteTempPhotoFile` with no photo does not crash. A partial grant does not start the camera.